The vertical clock drawing code is hard to follow because of two variable names. The per-character step, `dateLineHeight`, is also used for the time column and the weekday column, not only the date. The counter `lineStart` is not a start position at all. It is the index of the row being drawn and moves down with every character. Anyone changing the layout has to work this out first. The code should say what these values mean. The drawn output must stay exactly the same: every character and the decoration bitmap at the same place.

The drawing routine writes three vertical columns of Chinese characters: the time with 点, 分 and 上午/下午, then the month and day with 月, 日 and a decoration bitmap, then 星期 plus the weekday. For each column it sets a text size and measures the bounds of "点". It then sets a step equal to that glyph height plus 2 and places each character at y plus step times a counter. Both values are plain locals in this method. The step is called `dateLineHeight`. The counter is called `lineStart`, starts at 0, and is either set to 1 or incremented before each character after the first.

Both names mislead. `dateLineHeight` is first computed for the time column at the size `viewHeight * 30 / 800`. It is recomputed for the date column at the 25-per-800 size and again for the weekday column. So it is the line height of whichever column is being drawn, and the "date" prefix only fits one of the three uses. `lineStart` sounds like a fixed origin, but y already holds the origin. The counter is the current row index, and the comments around it already say "Row index in the column". The name should match what the comments describe.

I'm going with `lineHeight` and `row`. A larger cleanup is possible, such as folding the repeated switch-draw pairs into a helper that takes a character and advances the row, or giving each column its own step variable. That would change the code's shape a lot and make it harder to confirm nothing moved. The reuse of a single step across columns also matches the code, since each column recomputes it right after setting its own text size. So one neutral name is more accurate than three column-specific ones. Keeping this to a rename means the arithmetic stays exactly as it is.

The points to get right are the non-uniform uses. The first character of a column is drawn at `y + 0` with no counter. Hours 20–23 and months 11–12 set the counter to 1 instead of incrementing it. 上午/下午 use the counter plus 2 and plus 3, leaving one empty row after 分. The bitmap goes at the counter plus 1, one row below 日. The weekday column uses literal 0, 1 and 2 times the step. Each of these has to keep its offset while only the identifier changes. The comment above 上午 currently says "Row lineStart + 1 is left empty". I'll reword it to say the row after 分 stays empty, so it doesn't depend on the variable's name. The comment that mentions "dateLineHeight × row" also needs the new name.

Since both variables are declared inside this method, nothing elsewhere in the project refers to them. Every occurrence across the three columns and every switch case must be renamed, or the file won't compile. That is a useful check that no reference was missed. I'll also check that no other local in the method is already called `row` or `lineHeight`, which would clash.

A test should pin down that the rendered output is identical. Drawing onto a recording or mocked canvas for a few fixed inputs, I would check the characters drawn and their y positions. Useful inputs are 21:05 (二十一点零五分), 20:00 (二十点零分), and a morning time to cover 上午. For dates, month 12 with day 10 covers the two-row month and the day-10 branch, and day 30 covers the tens-only day. Each y should equal the base y plus step times the expected row, and the bitmap should land one row below 日.